In ChatsContainerFragment, several lifecycle methods and the chats transaction event handler hold the host context and activity in one-letter locals such as c and a. Those names say nothing about what they refer to, and the same single letter stands for a FragmentActivity in one method and a plain Activity in another. This slows down readers who are checking the null guards and the MainActivity casts. The goal is clearer, self-describing local names in these spots, with no change at all to behaviour.

Right now the fragment fetches getContext() into a local called c so it can look up the InputMethodManager once. It fetches getActivity() into a local called a in three places. In onStart and onStop that local is cast to MainActivity to add or remove the back-pressed listener. In the ChatsTransactionEvent handler it is used to call runOnUiThread. Every use is guarded by a null check, and that is where a reader's attention should go. The one-letter names make that harder, especially because a is typed FragmentActivity in two methods and Activity in the third.

I'll rename c to context and a to activity at each site and change nothing else. The null checks, the MainActivity casts and the runOnUiThread call keep exactly their current shape. I thought about caching the activity in a field or adding a helper that returns a MainActivity or null. That would change when the activity is resolved, and the existing comment says the listener is only held between onStart and onStop. I'd rather keep this to pure naming.

One edge case to check: each new local must not shadow a field or an outer variable with the same name. In the event handler, the lambda passed to runOnUiThread captures the local, so activity has to stay effectively final. It does, because it is assigned once. The lambda body probably doesn't declare its own activity or context, but I'll check the rest of that block to be sure. No other file is affected, and no test needs to change. The existing lifecycle and event behaviour should pass untouched, and a clean compile is the main confirmation.